The comments in the settings screen's content class refer to composer and helper methods by short letter names such as composer.f, composer.V, composer.t, composer.g, composer.h, RememberedValueOutlines.L and ReplaceGroupOutlines.F. The code beside them calls methods with full names, so a reader cannot link a comment to the call it explains. That makes the caching and group-balancing rules easy to break when settings rows are edited. Each comment should name the method that the code actually calls, and the local for the search-from-beginning state should match the type of its field.

Several comments in SettingsContent explain the recomposition rules, and they do it with short names. One says "composer.f on the padding then sets 4 or 2", but the guarded block under `(changed & 6) == 0` calls composer.changed. Another says cached callbacks sit inside "a composer.V / composer.t pair", while the code opens and closes them with startReplaceGroup and endReplaceGroup. The color-picker comment says the non-short-circuit `|` makes "composer.g and composer.h" both run, but the expression is `composer.changed(dark) | composer.changedInstance(viewModel)`. Where these letters came from is unclear. Nobody reading this class can map them to anything.

The cost is real because these comments carry rules a maintainer has to follow. They say to keep replace-group pairs balanced when rows move, that reader caches are keyed on their state object while writer caches are keyed on viewModel, and that a single endReplaceGroup closes both the reader group and the writer group in the search-package-names block. If the comment names a method that is not there, a reader may dismiss the whole comment as stale and then break the rule it states. The fix is to use the names the code calls on the nearby lines. That means changed, changedInstance, startReplaceGroup, endReplaceGroup, RememberedValueOutlines.updateRememberedValueAndSet and ReplaceGroupOutlines.replaceGroupChangedInstance.

I could rename only the worst cases, or drop the method names and describe the behaviour in general words. But the comments are useful because they point at specific calls. The composer.inserting check before updateRememberedValueAndSet and the replaceGroupChangedInstance call that stands in for changedInstance are both exact statements about control flow. Keeping the precise names, spelled as the code spells them, keeps that precision. I will not touch the wording around them, such as the worked example where 16 becomes 18 and 18 & 0x13 is checked.

There is one non-comment edit. In the block that opens with startReplaceGroup(-91388798), the local searchFromBeginning is declared as MutableState and then passed to composer.changed. The field it reads is probably declared as MutableStateAlias, so the local should use the same type. I still need to check the field's declaration and whatever the local's getValue is later called through, to be sure the change compiles and nothing relies on the wider type. Every other comment change leaves behaviour alone.

Other classes have the same problem and should be fixed in the same pass. WidgetSettingsContent describes V(key), f0 and r(false) and should use startReplaceGroup, updateRememberedValue and end(false). ActionHandler credits the Float-to-int conversion to an unrelated static when the call is kotlin.math.MathKt.roundToInt. IconContentLambda says Q() where it means skipToGroupEnd(). CanvasDrawer says Size.c for Size.getMinDimension. After that I will search the project for other comments built on composer.<single letter> so the clean-up is complete, not partial.

Most of this needs no runtime test, because the comment edits change nothing at run time. What matters is that the class still compiles after the type change on searchFromBeginning. A recomposition test on the settings screen would also help. It should check that passing a different search-from-beginning state object rebuilds only its reader callback, and that passing a different viewModel rebuilds the writer callbacks. That test pins down the keying rules the corrected comments now describe.